Placing an order through the checkout should start the business process that the order's store names. A test in the order-management integration then has to drive that process's tasks until a given state is reached. The helper that does this exists today, but only as a private instance method in the business process service tests, tied to that class's fields. Make it usable from other test classes.

Today runTasksUntil in BusinessProcessServiceTest is a private instance method. It depends on the modelService and taskEngine fields that the @Before setup fills from the Registry's application context. It refreshes the process, then keeps running due tasks through the task engine until the condition holds or TIMEOUT_MILLIS passes. A new order-process test needs exactly this loop: it waits for the retry count on the order to grow, and then for the process to reach FAILED. Copying the loop into the OMS test base would leave two versions to keep in sync. So I am making the helper public static, and it can then be imported statically.

A static method can't use the instance fields, so it looks up modelService and the task engine from the Registry itself, in the same way the setup does now. The taskEngine field and its setup line then have no other use, so I drop them. The modelService field stays, because the other tests use it. The behaviour for callers should stay the same: the same refresh, loop and timeout. The caller's condition still has to refresh any model other than the process that it reads, as the new test does for the order. The existing process tests should pass unchanged. The new test pins down the helper being used from another class.